The OTC code and tests have small style inconsistencies: some lines run too long, some comments are wordy, and one test assertion converts the dialog title differently from the rest of the tests. The code should be tidied to one consistent style so it is easier to read and maintain, without changing behaviour.

In the contract-signing test, the check on the "电子合同签署" dialog wraps the shadow dialog's getTitle() in String.valueOf before comparing it. The title is a CharSequence, so this goes through the Object overload, which works but reads oddly next to the plain toString() calls used elsewhere. I am switching it to getTitle().toString() so the assertion reads directly. The only behavioural difference is a missing title. String.valueOf would give the text "null" and produce an ordinary mismatch, while toString() throws a NullPointerException. The test fails either way, so nothing it checks is lost. The expected title and the following confirm and next-started-activity checks stay as they are.

The same pass wraps the long signatures in AccountService and RiskInfo's javadoc onto continuation lines, and trims wording in the listener comments. None of this touches the request fields or the call logic. The existing test run is the guard that behaviour is unchanged.